The API model classes, ReportRequest among them, call the Kotlin runtime through short, opaque helpers such as qa.j_2.b, qa.j_2.f, p8.a_2.a and aa.f_2.PUBLICATION. Anyone reading them has to guess what each call does. I want these classes to refer to the standard Kotlin runtime names directly, with behaviour unchanged, so that the equality, null-check and lazy-serializer logic can be read at a glance.

In ReportRequest, equals compares usage with qa.j_2.b, and the constructor guards usage with qa.j_2.f(usage, "usage"). $childSerializers is typed aa.e_2[] and holds one entry, p8.a_2.a(aa.f_2.PUBLICATION, new o2.f_2(15)). Going by how they are used, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I plan to name them that way, import the kotlin types and change the array type to Lazy[]. The constructor's javadoc also names the null-check helper, so it has to change with the call.

I could add local wrappers that keep the short names, but that just hides the same calls behind another layer. Pointing straight at the kotlin runtime is clearer. The serializer factory o2.f_2(15) and jb.a_2 stay as they are, because it is unclear what they map to. The sibling model classes need the same renaming. Those that default absent lists also swap ba.u_2.P for CollectionsKt.emptyList(). ReportRequest has no absent-field default, so it needs no CollectionsKt import.

Tests should check three things. Two requests with equal usage lists compare equal. A null usage passed to the constructor still fails. $childSerializers still holds one lazy entry that resolves to the list serializer.